The visit list fragment for unplanned visits calls the refresh layout, the Rx chain and EventBus through one- or two-letter method names such as a, b, c and h. They do not match the public APIs those libraries document, so the code is hard to read, and it probably does not build against our dependencies. The same applies to the API-service request and the host activity's progress call. I want the fragment to use the real, readable calls so that it builds and can be maintained. The screen must behave exactly as it does today.

Today initViews turns off pull-to-refresh, installs a BallPulseFooter with the Scale spinner style and the blue animating colour, and registers a load-more listener that requests the next page after incrementing pageNo. The paging request shows the activity's progress dialog only when pageNo is 1 and activity is non-null. It subscribes on a worker scheduler and observes on the main thread. Both the success and failure callbacks notify the adapter and finish the load-more animation. updateLoadMoreState enables load more only when the list is non-empty and has exactly 15 rows. onCreate registers with EventBus, and onDestroy closes realm and then unregisters.

The trouble is that nearly every library call uses a name like a(...), b(...) or h(), and the same letter means different things depending on the argument. a(new BallPulseFooter(...)) sets the footer, a(new OnLoadMoreListener()) sets the listener, and a(boolean) toggles load more. b(false) on the layout disables refresh, but b(colour) on the footer sets the colour. What these calls are supposed to do is unclear from their names, and they probably won't resolve against the libraries' published methods. The fix is to map each call by its context. On the layout, b(false) becomes setEnableRefresh, the footer a(...) becomes setRefreshFooter, the listener a(...) becomes setOnLoadMoreListener, h() becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. On the footer, a(style) becomes setSpinnerStyle and b(colour) becomes setAnimatingColor. On the Rx chain, Schedulers.b() becomes Schedulers.io() under subscribeOn, and the other call becomes observeOn(AndroidSchedulers.mainThread()). For EventBus, a().a(this) becomes getDefault().register(this) and a().c(this) becomes getDefault().unregister(this).

I'm keeping the real library names and not adding a local wrapper or helper to hide them. A wrapper would just add another layer of indirection. The sibling fragments (planned, to-upload, history) need the same mapping, and each should stay recognisable against its library's documentation.

The main risk is mapping an overloaded letter to the wrong method. For example, reading updateLoadMoreState's a(boolean) as setEnableRefresh would quietly break paging. I also need to switch the request to the API-service method that actually serves this paginated visit list, queryShopncShopPagination. I need to switch the progress call to showProgress, which PlannedFragment already uses on the same activity. That activity's dismiss counterpart still needs a look to confirm it pairs correctly in this file's callbacks. The exactly-15 rule, the page-1-only progress dialog and the realm-close-then-unregister order all stay as they are.

A test should cover four things. Load more is enabled for 15 rows and disabled for 14 and for 0. The progress dialog appears only for page 1. finishLoadMore runs on both the success path and the failure path. EventBus registration in onCreate is balanced by unregistration in onDestroy, and a second fragment instance does not trip a double registration.